Tapping the sign button on the daily check-in panel before the sign-in details have finished loading should still sign the user in and show the check-in success dialog. Today an early tap is probably lost or mishandled, so the user gets no confirmation of the reward.

The only change is a new test in RoomPanelsTest, so the sign-click path in CheckInView probably already calls "/voiceRoom/user-sign/sign" and shows a dialog tagged "checkInSuccess". What needs pinning down is the moment when the panel's details request has not answered yet. The test server answers only the sign endpoint in this case. So if the click handler depends on state that the details response fills in, such as the reward list or day index, this test exposes it. I'd check that handler and make it build the dialog from the sign response alone (iconUrl, nameAlias), or fail gracefully.

The test creates a CheckInView, sets it as the activity's content and clicks R.id.vciv_bt_sign. It then waits through VoiceSdkTestServer.waitUntil until the supportFragmentManager finds the "checkInSuccess" fragment, and calls onDestroy to clean up. It doesn't assert on the button state afterwards. It only checks that the dialog appears without the details having arrived.